When a child leaves a quiz, for example through the back button and the exit popup, just after tapping the right answer, the closed screen still reacts once the answer's sound ends. It praises the answer and fills the first progress dot as if the round went on. Likewise, the celebration balloons that rise at the end of a game are not cleaned up when the screen is destroyed. Stopping a sound whose player has not been created yet can also fail to silence it. Closing a quiz should end everything it started: no late praise, no dot filled, no balloons and no stray audio.

The quiz tests currently start a screen the way Home does, with a tap on the tile and then the intent Home sends, and they keep only the resulting Activity. A full game waits for each round to be ready, taps a wrong option once, then the right one five times, and checks that the hands appear, the balloons are added over the content, the applause plays and the screen finishes by itself. Nothing checks what happens after the screen goes away. Because the tests hold only the Activity, they cannot even destroy it. Robolectric does not run onDestroy just because finish was called, so any cleanup the quiz does there is never exercised.

The bug probably comes from callbacks that outlive the screen. The right answer plays a sound, and the praise and the dot update are probably scheduled for when that sound ends, with nothing that checks whether the quiz is still alive. The balloons are added to android.R.id.content and are probably never removed on destroy. The sound helpers have an interrompi method. The new StartActivityTest case suggests it misses a player that is still being set up on its thread. Those production fixes live in the quiz base class and in PlaySuonoBase and PlaySuonoApplauso, and each still needs a careful look.

On the test side, I'll have daHome return the ActivityController instead of the Activity, so a test can drive the lifecycle. I could keep returning the Activity and reach the lifecycle some other way, but the controller is the plain Robolectric handle, and callers that only need the screen can call get(). popupDiUscita changes that way. SommeTest's avvia gets the same treatment to stay consistent. giocaPartita will take the controller. After the screen finishes by itself, it will destroy it, advance 500 ms, and assert that the content view has only one child again. I'll keep a reference to the content ViewGroup taken before destroying, so the count is read on the same view that held the balloons.

The new exit test needs two pieces of giocaPartita on its own: the wait for a round to be ready, and the search for the right option. So I'll move them into small static helpers, one that tells whether a new level is loaded and the third option is visible, and one that returns the index whose image or caption equals sol. giocaPartita then calls them, and its behaviour stays the same.

The new test opens Colori from Home and waits for the first round. It taps the container of the right option, then calls onBackPressed and taps the exit button in the latest popup window. It advances 4000 ms, long enough for the answer's sound to end, and then asserts that the first dot is still punto_grigio. That pins the late dot update. The praise has no direct assertion, but it comes from the same callback.

Edge cases: destroy may run while the applause is still being created. That is the case the new interrompi test in StartActivityTest covers, by starting each player and interrupting it at once, then checking that nothing plays and that myMp_thread stays null. I also need every former caller of daHome and avvia to compile again, and there may be callers elsewhere in the test sources that I still need to find.